The partner SDK manager no longer lines up with the rest of the SDK now that networking runs on Volley. The base manager, the barcode SDK, SMS auth and the banner fragment all expect Volley request, queue and listener types. This manager still builds on the old in-house HTTP wrappers and reads configuration fields and auth-result accessors under their old names. Its point and information overrides do not match the base method names the banner screen calls. The manager should build against the current types, names and accessors, and share one running Volley queue across login, analytics, barcode and SMS auth.

Today PartnerSdkManager builds an ApiRequestQueue from a DefaultStack plus a delegate wrapping an SdmCallbackHolder, and starts it. It hands that queue to the login config, AnalyticsManager, BarcodeSdkConfig and SmsAuthManagerConfig. Its overrides return HttpRequest and take SuccessListener and ErrorListener. They are named requestPointInformation and requestInformation. RPCManager now declares queryBarcodeNumber(MultiTypeDelegate, Response.ErrorListener) and queryUserInfo(Response.Listener), returning a Volley Request, and getRequestQueue returns a RequestQueue. So the @Override annotations here no longer match anything. BannerFragment calls RPCManager.INSTANCE.queryUserInfo(this), so it would reach the base stub and get null unless this class overrides that exact signature.

The root cause is a type and name drift. BarcodeSdkImpl now holds a RequestQueue and returns Volley Request objects, and SmsAuthManagerImpl takes a RequestQueue from its config. The old ApiRequestQueue and HttpRequest types cannot flow into them. I considered adapting the old wrappers to Volley, but every consumer already speaks Volley directly, and a wrapper would add a second queue abstraction for no gain. So I switch the field and return types to RequestQueue and Request. The listeners become Response.Listener and Response.ErrorListener. The network layer becomes HurlStack inside the SdmCallbackHolder delegate. The queue is built with NoCache as its cache and the delegate as its network. The old code passed a stack as the first queue argument, which does not fit Volley's cache-then-network constructor. I keep the queue started in the constructor before anything is configured with it, since login, analytics, barcode and SMS auth all reuse that one instance.

The same drift hits the other collaborators. Configuration fields now read stagingEnabled, debugEnabled, serviceIdValue and appContext. The login client uses appClientId and appClientSecret, and barcode and SMS auth use barcodeClientId and barcodeClientSecret. BarcodeSdkConfig expects domain, appId and appKey. AuthResult exposes getResultStatus and getAuthStatus in place of getResultCode and getSubCode. The manager now implements AuthCallback rather than BasePresenter. AuthConfig, PointsHost and BaseRequest come from their app packages. The logout receiver registers through LocalBroadcastManager. UserLog.debugEnabled now follows debugEnabled, probably because the configuration carries no separate logging flag any more; I should confirm that.

Some mappings need care during the rename. barcodeClientId feeds the barcode appId, the SMS clientId, the stored clientId field and the analytics retry interval, which still masks hashCode with 0xFFFFFFFFL. appClientId feeds both the jid and jid-web configs. Mixing these up would compile cleanly and fail only at runtime. The barcode path still decodes its secret through StringUtils.decode, as before. queryUserInfo keeps passing null as the error listener to BannerRequest, so failures stay unreported to the caller as its doc comment says.

Beyond this file, RPCManager also gains getClientId, isDebugMode and isStaging, and BannerFragment calls getClientId. This manager already keeps clientId, debugMode and staging fields. Whether it overrides those accessors still needs a look. Otherwise the banner's cooperation filter would see null. Call sites elsewhere that used requestPointInformation or requestInformation, or the old http package, also need checking.

A test should pin down several things. getRequestQueue returns the same started RequestQueue instance that BarcodeSdkImpl and the SMS auth manager receive. queryUserInfo and queryBarcodeNumber on the manager return a non-null Request through the RPCManager reference, proving the overrides bind. The barcode and SMS configs receive barcodeClientId and the decoded barcode secret. The jid configs receive appClientId. onAuthResult reads the result and sub status through the new accessors and maps them to the same status codes as before.